The view-binding classes for our screens and list items look up their layouts and child view IDs through `com.fenranex.usadating.R_2` instead of the app's regular `R` class. The bindings should refer to the app's own `R` resources, so that each one inflates its layout and finds its child views by the same identifiers the rest of the app uses.

Right now `ActivityConversationPhotosGalleryBinding` imports `R_2`. Its `inflate` passes `R_2.layout.activity_conversation_photos_gallery` to the inflater. Its `bind` method assigns `R_2.id.banner` and `R_2.id.toolbar` to `id` before each `ViewBindings.findChildViewById` call. I'm not sure why a separate `R_2` class is in play here. The binding should simply use the package's `R`, the same as the other bindings that change with it: `ActivityConversationGroupBinding`, `ContentProfileBinding`, the notifications and topics bindings, and more. The fix is to swap the import for `com.fenranex.usadating.R` and point every layout and id reference at `R`. The inflate-then-optionally-`addView` flow and the labeled `missingId` block stay the same. Only the source of the constants changes. I'd rather keep the generated shape than rewrite the lookups.

Other bindings also reference `R_2`, so I need to find every remaining use across the module, or builds will mix the two classes. A useful test inflates each layout through its binding and checks that `bind` returns non-null `banner` and `toolbar` views, and does not hit the `missingId` error path.